ChooseAreaDialog no longer builds against the current bottom-dialog base class and area adapter. It still uses the old content-view field and passes nulls to the adapter. The area picker needs to compile and open empty, with nothing selected, before its data arrives.

Right now `initWidget` looks up the cancel and confirm labels and the recycler through `mContentView`. It also builds `ChooseAreaAdapter(null, null)`. The project is moving to clearer, non-null Kotlin APIs; elsewhere, names like `this$0` and single-letter methods are being replaced with real ones. So the base dialog probably exposes its root as `contentView`, and the adapter probably takes a non-null list and a non-null string. I'll read the views from `contentView` instead. Adding null-tolerance back into the adapter would only undo that tightening, so I won't.

For the constructor I'll pass `emptyList()` and `""`. I need to check that the adapter treats an empty string as "no selection" and doesn't match it against some real area. The wiring stays as it is: the `LinearLayoutManager` on `mContext`, and type 1 clicks going to the `ItemClickDispatcher` branch. A test should open the dialog before any data arrives. It should check that nothing crashes, that no row shows as selected, and that a tap still reaches the dispatcher.